The activity that edits a single image on the current invitation-card page no longer fits the project's shared utilities. Logging, broadcast handling, HTTP requests, list helpers and network checks are now provided by consolidated common packages, but this screen still points at the older ones. Other card screens are being moved over at the same time. This screen should use the consolidated utilities too, so the module builds as one consistent whole. Behaviour must not change: the same upload-token request, the same page save with the same codes, and the same branching on selected images.

Right now this activity imports `Logger` from `com.log.util` and `BroadcastManager` from the invitation-card store package. It also uses `RequestManager` from `library.http`, `ListUtil` from `library.util.collection` and `NetworkUtil` from `library.util.network`. The sibling card activities are switching to `log.Logger`, `com.peltebex.wedqq.common.BroadcastManager`, `library.http.HttpRequest` and `util.ListUtils`. Once they do, this file is the odd one out. If the old classes are retired it probably stops compiling altogether. Even if they are not, we would keep two parallel helper stacks alive for the same screens.

The work is a straight repointing, not a redesign. I swap the imports and rename the call sites. `RequestManager.with(this).request(...)` in `requestUpToken` becomes `HttpRequest.with(this).request(...)` with identical arguments: 2001, 4001, `REQUEST_GET_UP_TOKEN`, the entity, the `/upload/token` URL, `GetUpTokenBean.class` and the listener. In `savePage`, `requestWithOptions(2004, 4001, 3001, 5004, ...)` keeps its arguments too. Every `ListUtil.getSize` becomes `ListUtils.getSize`. I could instead wrap the old names in thin adapters, but the other screens call the new classes directly. Matching them keeps one way of doing things.

There are a few spots where the rename could quietly change behaviour, and I need to check each one. The first is `HttpRequest`. Other screens call its `request` with four codes, but this activity calls `requestWithOptions`. I have to confirm that method exists there with the same parameter order and the same meaning for the codes. The second is `ListUtils.getSize`. It must be null-tolerant the way `ListUtil.getSize` presumably was. `uploadedPaths`, `selectedImages` and `touchImageViews` are checked against `> 0`, and a null list must still read as size zero rather than throwing. The third is the `BroadcastManager` in the common package, which still needs a look to make sure its methods and signatures match whatever this activity calls. The last is `Logger.e(tag, msg)`, which must keep its two-string form.

The control flow has to stay exactly as it is. `savePage` only sends when `uploadedPaths` has at least one entry, and only the first path goes out as `image_path`. The log after it still runs when the send was skipped. In the click handler, the token is requested and the finish button disabled only when `selectedImages` is non-empty. After the token arrives, both the selected-images branch and the touch-view branch post `MSG_UPLOAD_CURRENT`, and only the case with neither posts `MSG_SUBMIT_PAGE`. The picker result still writes `jsBean.local_image_path` from the first selected image and updates the first touch view only when one exists. None of that logic is mine to touch here.

Beyond this file, the remaining card activities and any helper classes that import the old packages have to move in the same pass. Otherwise the build stays mixed. I also need to check where `NetworkUtil` is used in this activity, since it has no call site near the request code. Its new package must offer the same method names.

For verification, the module must compile with no reference to the old packages left. A test or manual run should confirm that the token request fires with 2001/4001 only when images are selected. It should also show that a save is issued with `image_path` equal to the first uploaded path and skipped when `uploadedPaths` is empty. Finally, with no selected images and no touch views, the handler should go straight to the submit-page message.